The coupon bottom dialog and the screens around it still use the old in-house adapter, load-more and load-state classes. The app is moving to BaseRecyclerViewAdapterHelper 4. The coupon list, its load-more footer and the item click handling need to keep working on that library.

Right now CouponDialogBinder.onBind reads PayHelper.payHolder.adapter and sets it on bottomCouponRcv. It also assigns a new MultiCallbackAdapter(12, amount) to PayHelper.dimenUtil.adapter directly. CouponConfirmClickListener now builds payHolder as a QuickAdapterHelper. The shared dimenUtil becomes a BaseQuickAdapter as well, so those public fields no longer exist. I read the concat adapter through getAdapter() instead. I register the callback through setOnItemClickListener. That means MultiCallbackAdapter probably has to implement the library's item click listener interface, which still needs a look.

The ordering assumption stays the same: payHolder has to be assigned before FullScreenDialog.show. If the dialog is shown any other way, it binds to whatever holder was set last, as the existing comment warns. Setting the listener again on each bind replaces the previous one rather than stacking listeners. A test should open the dialog twice with different amounts and check that the RecyclerView gets the helper's adapter. It should also check that a tap reports the latest amount.